The domain promo code model is still named `PromoCode2`, a leftover suffix that tells readers nothing. It should be called `PromoCode` everywhere it is used, including its nested discount and status types. Every consumer needs updating so the project keeps compiling and the name reads clearly.

Today this view model imports `PromoCode2`, its `PromoDiscount`, and the four status constants AVAILABLE, EXPIRED, PENDING_USER_ACTION and REDEEMED from `app.promo.PromoCode2`. It also declares the private extension `toUiPromoCode` on `PromoCode2`. Once the model class becomes `PromoCode`, these imports and the receiver type must follow. Nothing about behaviour changes. The discount handling, including the percentage-only cap in maxAmount and the fallback for a flat discount that can't be formatted, stays exactly as it is. The nested discount subtypes keep their `2` suffixes (`FlatDiscount2` and the others), so only the outer name moves.

Other files have to move in step: the payment strategy view model, the single-code view model, a compose dialog, and the response mapper. In the mapper, the generated protobuf types probably include a `PromoCode` of their own, so I'll import the model under an alias there rather than rename blindly. Here nothing else seems to be called `PromoCode`, so a plain import should work, though I'll check. Since this is a rename, a clean build and the existing tests passing are the real check.